Every activity with a tab pager declares its own inner FragmentPagerAdapter, each named with an arbitrary numeric suffix: DynamicFragmentPagerAdapter7 in the collections screen, and 3, 4, 6 and 11 elsewhere. The numbers mean nothing and make the code confusing to read and search. Each activity's adapter should carry the same plain name, and behaviour should stay exactly as it is.

In MyCollectActivity, setViewPagerContent builds a DynamicFragmentPagerAdapter7 from getSupportFragmentManager() and createFragments(titles.length). It sets that adapter on viewPager1, sets the offscreen page limit to 6 for the six titles, and attaches dynamicCollectIndicator. The adapter is a non-static inner class, so it can read the activity's titles array for page titles. The numeric suffix probably only existed to keep the class names distinct across activities. Each class is nested inside its own activity, though, so MyCollectActivity.DynamicFragmentPagerAdapter cannot clash with MessageActivity.DynamicFragmentPagerAdapter or the others, and the suffix buys nothing.

I'll rename the class, its constructor, and the field here to DynamicFragmentPagerAdapter and dynamicFragmentPagerAdapter. The same rename goes into MessageActivity, GonglueActivity, PublicActivity, MyOrderActivity, JingDianJieshaoActivity, and any other activity still using a numbered variant. I'm keeping these as inner classes rather than merging them into one shared top-level adapter, because each getPageTitle reads its own activity's titles field; a shared class would need the titles passed in, which is a bigger change. Before finishing, I still need to search for any leftover references to the old numbered names, including imports of the nested classes. A test should only confirm that each screen still shows the same tabs, titles and offscreen limit.